The trips chart should take its colours and legend from the shared Vico chart styling helpers that the other charts use, not from its own variants. Series colours, legend icons and the trips and distance labels should stay as they are today.

Today TripsChartVico wraps its content in ProvideChartStyle, passing rememberChartStyle both colors and a useDefIconSize = true flag. rememberLegend builds each entry with legendItem, passing the monospace text component as labelComponent and the string as label. The shared helpers take the series colours as chartColors and have no icon-size switch. Their legendItem takes the TextComponent as label and the string as labelText, which matches Vico's own naming. So I rename the arguments at both call sites and drop the flag instead of keeping a private overload. The index-based labelling stays as it is: 0 is trips and 1 is distance, and reordering colours or layers still mislabels them.

The unclear part is what useDefIconSize did. It probably chose a default legend or indicator size, so I need to check that the legend icons and the new marker's indicator still size correctly. Other callers of the old parameter names also need updating. A screenshot or UI test should confirm the two legend labels, their colours and the monospace legend text.